The storage pool manager and the reservoir manager each carry their own copy of the same point-in-region lookup, which finds the study object whose region contains a point. This lookup should live in one shared place, so that a fix or change only has to be made once.

Today `StoragePoolManager.findRegion` walks `getObjects()`. For each entry it casts to `StoragePool`, gets its `WorldRegion`, skips it if null, and returns the first whose region contains the point. `ReservoirManager.findReservoir` does the same thing with a `Reservoir` cast. The only real difference is the cast. Both managers already implement `StudyRegionManager`, so I'll put the loop there as a static helper that casts each object to `StudyRegion` and returns the first hit. I prefer that to a base-class method on `StudyManager`, because not every study manager deals in regions. Each caller then becomes a single delegation, and `findReservoir` casts the result back to `Reservoir`.

The tolerance argument is still ignored, as it is now. The `DataObject` import in this manager is no longer needed. A test should pin down that the first containing object wins, that objects with null regions are skipped, and that null comes back when nothing contains the point. Other implementers of `StudyRegionManager` probably have the same loop and still need a look.